When a user enters a big class, the room shows only the teacher's seat. The user's own seat never appears, even though the class settings say the student's video is shown. Raising a hand reaches the class server, but the bottom bar gives the user no visible sign that the hand is up. The room should show both seats, the teacher's and the user's (named, for example, "莉莉"). After tapping 举手, the bottom bar should show its popup so the user knows the hand is raised.

Right now the big-class entry test checks that the room is a BigClassActivity, that the "老师已经进入教室，准备开始上课吧" toast appears, and that "Ms. Lin" is among the visible texts. It never looks for the user's own seat. So the room probably builds seats only from the teacher side and ignores the class setting that enables student video. I need to look at how the seat list is built from the class info. When that setting is on, the current user, with their display name, should be added as a second seat. Tapping 举手 already sends 0x130120 to the server, but I need to check whether the bottom bar reacts in the UI at all.

On the view side, BigClassBottomBarView probably needs a public way to report whether its hand-up popup is showing, something like isPopupShowing. The test can then reach the view by R.id.bottom_bar and check it. That is more direct than searching the on-screen text for popup copy, which could change. To keep the test honest, it should assert that both "Ms. Lin" and "莉莉" are present, that the server still receives the hand-up code, and that the popup is showing right after the tap.